In the job-want fragment, the load-more guard is a field called `s`. The name says nothing about its job: it tracks whether a page request is idle, in flight, or finished. Sibling screens have the same unreadable guard and misleading presenter and adapter names. The fields should be renamed to say what they mean, with paging behaviour left exactly as it is.

Right now `JobWantFragment` keeps an int `s` next to `page`. The only hint at its meaning is the comment "判断加载" and a longer comment inside the load runnable. `onLoad` sends a request only when `s` is 0 or 1, and sets it to 2 before incrementing `page`. `setDate` puts it back to 1 after a type 1 append. The refresh path resets it to 0 along with `page = 1`. The logic works, but a reader has to trace every assignment to learn what `s` is for. I'll rename it to `loadState` and update all of its uses.

This is a plain rename, not a change to an enum or named constants. That keeps the 0/1/2 values and every comparison identical, so behaviour cannot drift. The comment in the load runnable has to say `loadState` too. The same guard exists in `SearchJobBackListActivity` and `MineReleaseActivity`, and it gets the same name there. Those files also have presenter fields called `jobWantTabPresenter`, and `MineReleaseActivity` an adapter field called `jobWantAdapter`, even though their types are different, and I'll rename those to match their types. No test should show any difference: a second load trigger while a request is out still sends nothing, and a refresh still re-enables paging.